The recompose-restart lambdas in the components package refer to Compose runtime and UI types by opaque short names such as m_2, j_2 and g_2.L, and these do not match the public Compose API. The code is hard to read and will not line up with the real androidx.compose classes. Every restart lambda, this image one included, should use the proper public names for the modifier, the composer and the changed-flags helper. Behaviour must stay the same.

LabelRebuildLambda captures the arguments of ComponentsKt.ImageWrapper: URL, description, modifier, content scale, alignment, animate flag, result callback, changed and defaults. When invoked, it casts p1 to j_2, passes changed with its lowest bit set through g_2.L, and forwards defaults unchanged. The field type m_2, the j_2 cast and g_2.L are unclear names. From how they are used, they are the public Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am renaming them across the package together, in CardRebuildLambda, TextFieldRebuildLambda, TextLambda and ComposableLambda as well, so the ComponentsKt call sites agree. The ImageWrapper signature itself probably needs the same update, and I still need to check that.

I am keeping e_2 and c_2 for content scale and alignment as they are for now. I am only changing the names I can map with confidence, rather than guessing the rest. The semantics must not move. The field order and the constructor parameter order stay as they are, changed | 1 is still computed before the flag-update call, and defaults is still passed through as captured. A test should call invoke with a Composer and an Integer. It should then check that ImageWrapper receives the captured values in order, the updated changed flags with bit 0 set, and the original defaults.